PackContactCardFrameFragment exposes its callbacks through static-style helpers that take the fragment as their first argument. Examples are onIndexChanged, onPullRefresh and onPreviewReported. The dispatching lambdas and refresh listeners should call ordinary instance methods on the fragment instead, so the callback wiring stays readable and consistent across call sites.

Today the dispatcher in uue7nb_2 handles opcode 4 by casting target to PackContactCardFrameFragment. It then hands both the fragment and the Int arg to the companion-style PackContactCardFrameFragment.onIndexChanged. Elsewhere, BindPhoneCallbacks.onRefresh forwards through a static onPullRefresh, and uubvwi's case 5 goes through onPreviewReported with a nullable Int. These helpers do nothing but pass the receiver along. I want each caller to invoke the fragment directly. Case 4 becomes a call to reportUse(arg as Int) on the casted target. The name says what the index change actually triggers. Because of that, I pick a descriptive name instead of keeping onIndexChanged as a member.

Other files need the matching edits. BindPhoneCallbacks calls onPullRefresh(layout) on the instance. uubvwi calls reportPreview(op0 as Int), which now casts to a non-null Int. A null op0 would therefore throw, so I should check that no caller passes null. The fragment itself gains the instance methods and loses the static helpers. A test should confirm that dispatching opcode 4 with an Int calls reportUse on that fragment with the same value.